Several test classes need a screen that starts with camera and storage permissions denied and with any splash or other launched activity already consumed. Today they all borrow that helper from the QR image tests, so the web screen and update tests depend on an unrelated test class. The shared setup should live with the other common screen helpers, so each test class depends only on shared utilities.

Right now QrImageTest owns a static fresh(type) method. It calls Screens.start(type), denies CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, and then loops to drain every pending started activity, whether started for a result or not. WebScreenTest calls QrImageTest.fresh in three tests: link routing, file input, and geolocation. UpdateTest calls it in startAndCheck. These cross-class calls make the QR test a hidden dependency of the others. Screens is already the package-private holder of shared helpers such as start, web, webView, call, waitFor and ALL, so fresh fits there.

I will move the method into Screens unchanged in behaviour. Screens needs an import of android.Manifest, and the method uses Manifest.permission.WRITE_EXTERNAL_STORAGE directly because the STORAGE constant stays private to QrImageTest. Then I delete fresh from QrImageTest and make its own callers use Screens.fresh. In WebScreenTest I only swap QrImageTest.fresh for Screens.fresh at the three call sites. The one subtlety is the drain loop: it has to keep clearing both intent queues, or a leftover splash intent will surface as a test's "next started activity" and the assertion will fail. No new test is needed. The existing tests that call fresh should keep passing as they are, and that is the check that the move is faithful.